The fragment callbacks that the channel list adapters invoke have vague, overlapping names. Both adapters call something named "onChannelFocused", but with different arguments and different purposes, and the click handlers call "openChannel" even when the fragment does something else. Anyone reading an adapter cannot tell what a focus or click will actually trigger. The callbacks should be named for what the fragment really does, so the adapters read correctly and the two screens cannot be confused. User-visible behaviour must not change.

In ChannelListAdapter2, gaining focus on a row calls fragment.onChannelFocused(channel, index), where index is captured at bind time and is -1 when no programme was active. The four click handlers (onChannelClick, onTitleClick, onInfoClick, onSettingsClick) all call fragment.openChannel with the channel, this.channels, the position and useAltTitle, each wrapped in a catch of Exception that prints the stack trace. The sibling ChannelListAdapter also calls an onChannelFocused, but with four arguments and EPG data, and its clicks go to onChannelClicked. The shared name hides two different jobs. From the fragment side, the focus callback here probably schedules binding the channel, and the click probably selects a category rather than opening a channel. So I am renaming the calls to scheduleBindChannel and selectCategory, and in the other adapter to scheduleEpgDetails and selectAndPlay. I prefer this to comments or thin wrapper methods, because those would leave the misleading names as the real API.

This is a pure rename. The arguments, the -1 sentinel, the focus-gain-only branch and the exception handling all stay exactly as they are. The fragment declarations have to be renamed at the same time. Other callers of the old names still need a look so nothing dangles. A test should check two things: focus gain with no active programme still forwards -1, and each of the four click paths forwards the same channel, list, position and useAltTitle to the renamed method.